NullLiveReceiver only counts how much of each packet has arrived. Yet it still stores the stream, source value, maximum live latency and maximum packets per second, and none of these is ever read. It also keeps a trim overload that takes a play list. The class and its interface should expose only what repeater receivers actually use, so the contract stays small and honest.

Today NullLiveReceiver keeps the IMediaStream passed to init. Its setters copy values into src, maximumLiveLatency and maximumPacketsPerSecond, but nothing in the class ever reads those fields back. The trim(List<AMFPacket>) overload is an empty body. ILiveReceiver declares that overload too, so I have to remove it from the interface at the same time. That is part of a wider pass that drops unused accessors and init signatures from several interfaces and model classes. Any other implementer of ILiveReceiver, and any caller of the list-taking trim, still needs a look so the build stays green.

I could have left the setters storing their values "for later". But dead state invites someone to assume it has an effect. So I keep init, setSrc, setMaximumLiveLatency and setMaximumPacketsPerSecond as no-op methods, because the interface still requires them. I drop only the fields and the unused overload. The level counters and codec ids stay as they are. A test should check that the receiver still counts audio, video and data levels the same way, and that calling the now-empty setters and trim() causes no errors.